The edit button factory no longer compiles. Its selector background passes the rounded corner radius to the drawable builder with the wrong numeric type. The build needs to succeed again, and the button should keep the same transparent normal state, grey pressed state, border colour, corner radius and stroke width.

The button's background is a selector built from two drawables: a transparent normal state and a pressed state using color_eeeeeeee. Both come from getDrawable with the border colour, a radius of DeviceUtil.dp2px(4f) and a stroke of DeviceUtil.dp2px(1.25f). dp2px probably returns an Int, while the radius parameter of getDrawable probably expects a Float. Kotlin does not widen Int to Float implicitly, so the call fails to compile. The stroke argument compiles as it is, so that parameter presumably takes an Int. SquareItemUnit and SquareItemUnit3Line have the same mismatch and need the same fix.

I convert the result with toFloat() at the call site. I don't make dp2px return a Float, because other callers, such as a topMargin assignment, need the Int. I also don't add an Int overload of getDrawable. The radius value stays the already-rounded pixel count, so rendering does not change. The check is that the module compiles and that both selector states keep a corner radius equal to dp2px(4f) in pixels.